The home pages' category rows should display their entries as proper cards: for pictures, a title, a description and the picture itself, which opens full screen when tapped, and for videos, the matching video card. Today the image home rows show their entries through a different adapter than the one intended for these cards. The rows should look and behave like the cards users expect.

ImageHomeAdapter builds a fresh ImageMovieAdapter on every bind from the row's DataCategory list and the context, and stores it in the horizontalAdapter field, which ends up holding only the last one created. It then caps the recycled views for view type 0 at 11 on the row's current pool and attaches the adapter. I want each row to use RecyclerAdapterShowMore instead. Its cards inflate recycler_show_more, show the title and description of each DataModelLike, load the picture with Picasso, and open a full-screen PhotoView dialog on tap. Its constructor takes the context first and the list second, so the argument order flips. The field's type has to change to match. I keep everything else in onBindViewHolder as it is, including the pool cap. HomeAdapter gets the parallel swap to RecyclerAdapterShowMoreVideo.

Since the shared pool now holds RecyclerAdapterShowMore views, every row sharing it must use that adapter. Otherwise a view from one kind of card could be rebound by the other. getList returns an ArrayList<DataModelLike>, which is what the new constructor expects. The class comment should name the new adapter. A test should check that each bound row's horizontal list is a RecyclerAdapterShowMore with that row's items, and that tapping a picture opens the full-screen dialog.